The breakdown models do not work against the current Epoxy and ButterKnife APIs. Their override and binding calls use unclear short names such as e, h and ButterKnife.a, so they do not hook into the library as intended. Also, tapping the latest-match row passes the clicked View to the listener. The listener should get the latest match id so it can open that match.

LatestMatchModel extends EpoxyModel<TextView>, but it overrides methods named e(View) and h(). It calls ButterKnife.a(view, this) with the arguments in the reverse order of ButterKnife.bind(target, source). None of these names are the library's public API, so they need to become bind, getDefaultLayout and ButterKnife.bind(this, view). Since the model is typed on TextView, bind should take a TextView. The sibling models PointsModel, HeaderModel and TournamentModel need the same renames. Their bare @BindView annotations also need explicit R.id values, because ButterKnife cannot resolve an empty annotation.

The click handler calls clickListener.call(v), which hands the raw View to a consumer that probably wants the match to open. I'll pass data.getMeta().getLatest_match_id() instead. Unlike the text, this is read at click time, so data must still be set then. Whoever subscribes to clickListener needs checking to confirm it now expects an id. A test should confirm that a click delivers the id and that the layout resource is R.layout.item_breakdown_latest_match.